The job tests reach into each other for shared helpers. SettingsJobTest borrows room joining, the watching peer and fragment lookup from ChannelJobTest, and other tests borrow from NickJobTest and RoomJobTest. Each test class also repeats its own casts and fragment-manager loops. Shared test steps should live in one common place so any job test can use them directly, without depending on a sibling test class.

Right now SettingsJobTest calls ChannelJobTest.joinRoom and ChannelJobTest.peer to get into a room with a watching user. It reaches the chats list by casting ChannelJobTest.fragment(...) to the support ListFragment, which is the only reason it imports android.support.v4.app.ListFragment. RoomJobTest has its own static join, rows and page helpers, and ProfileJobTest walks getSupportFragmentManager() by hand. So there are several copies of the same steps, and test classes depend on each other. I'm moving these steps into the AppTest base class that every job test already extends. That gives peer(room), which has a fresh nick join the room and waits for the 366 numeric. It also gives the Join-dialog join(main, typed, room), and a generic fragment(activity, cls) that returns the typed fragment, so callers can call getListView() without a cast.

In SettingsJobTest the calls become the inherited join, peer and fragment, and the ListFragment import goes away. I'm using join with the room name both typed and expected. The Join dialog waits until ChatikService's current dialog matches the room, ignoring case. That wait probably covers what joinRoom waited for, but I should check joinRoom before I drop it. The ChannelJobTest helpers and their remaining callers still need a look. The tests don't gain new assertions. The check is that every job test still compiles and passes on the shared helpers.